The test activity still refers to the document-type enum through its old `documents.DocType` location. That type is being moved into the book package and renamed to `app.book.BookType`. Until the test screen follows, it won't compile against the reorganized reader module, so its EPUB and PDF entry points can't launch `CommonReaderActivity`. Both buttons should keep opening the reader with the right format.

Right now `openEpubFile` and `openPdfFile` in `TestActivity` both call `CommonReaderActivity.COMPANION.open`. Each passes a path built from `Environment.getExternalStorageDirectory()` plus a decoded suffix, and a format constant taken from `documents.DocType`. Because the type now lives in `app.book` as `BookType`, the import and both constant references go stale together. Nothing else in these methods depends on the old name. The parameter checks and the path construction stay exactly as they are, and only the third argument's qualifier changes: `TYPE_EPUB` and `TYPE_PDF` map one-to-one onto the new type.

I'm doing a straight rename rather than keeping a `DocType` alias around. An alias would leave two names for the same concept, and the reader's `open` signature probably now expects `BookType` anyway. I still need to check other callers of `CommonReaderActivity.open` and any switch over the old enum elsewhere, so that no file keeps importing `documents.DocType`. A test should confirm that each entry point hands the reader the matching constant, EPUB for the EPUB path and PDF for the PDF path, so the two can't get swapped during the rename.